The ad view container still reaches shared helpers and wraps app-event listeners under names that the rest of the ads code is moving away from. It should use the same global holder and adapter naming as everything else, with no change in behaviour, so the codebase stays consistent.

When a listener is set, `AdViewContainer` stores it on the bridge. If an `adManager` is present, it passes the manager either a wrapper around the listener (`AppEventListenerWrapper`) or null. In the sizing branch, for a width other than -1, it reads `sizeUtils` from `ClientRegistry.INSTANCE`, then calls the static `JsonUtils.dipToPixels(width, context)`. That local is never actually used. Other classes are switching from `AdsSettings` and similar holders to `AdsGlobals.INSTANCE.jsonUtils`. This class still points at the old registry and the old wrapper name, so it drifts out of line with them.

I keep the change to matching names. The listener goes into `AppEventAdapter`, and the local reads `AdsGlobals.INSTANCE.jsonUtils`. Dropping the unused local entirely is tempting, but the field read may still trigger class initialisation, so keeping the read is the smaller risk. The null-listener path and the -1 sizing path stay exactly as they are. `AppEventAdapter` probably needs to forward app events the same way the old wrapper did, and that still needs a look. Tests should check that a non-null listener reaches the manager wrapped, that null clears it, and that pixel conversion is unchanged.